The ad dispatcher no longer builds. It still refers to an old analytics wrapper, an in-house JSON converter and payload type, a Firebase provider helper, and seven per-placement ad managers (launch, detail-back, camera, two flow native, unlock reward, popup native). The rest of the ad code has moved on from all of these. As a result, remote ad config decoded here never reaches the loaders that actually serve ads, and error events cannot be reported. The dispatcher needs to use the same analytics, JSON and ad-queue types as the rest of the app, so that config and error reporting work end to end again.

`AdDispatcher` has three jobs. It logs error events to two sinks: a custom analytics config and Firebase. It decodes a Base64 remote config into `ADC`. It fans the placement lists out to per-placement holders. All three jobs go through types that the surrounding code has stopped using. Neighbouring classes already import `app.referrer.AnalyticsConfig` and call `AnalyticsConfig.logEvent(name, JsonObject)`. They build payloads as Gson `JsonObject`s and get Firebase through `FirebaseAnalytics.getInstance(DRApplication.instance)`. `ExitAdOnClick` and the native listener already talk to the `lanreria` preloaders and managers. The dispatcher is the odd one out, and it is why the config is orphaned.

The cleanest fix is to align the imports and calls, not to bring back thin wrappers. I'll import `AnalyticsConfig` from `app.referrer` and switch `report` to `logEvent`. I'll alias Gson's `JsonObject` as `JsonPayload` so the local name stays readable, and change `put` to `addProperty`. I'll replace `JsonConverter().parse(ADC::class.java, decoded)` with `Gson().fromJson(decoded, ADC::class.java)`, which also drops the cast. For Firebase I'll call `FirebaseAnalytics.getInstance(DRApplication.instance)` directly, the way `AdRevenueReporter` and `AnalyticsHelper` now do. I could route through `AnalyticsHelper.initAnalytics`, but that also fires an extra custom event with an empty payload, which I don't want on every error log. The `.aa(bundle, name)` call name is unclear to me. I'll keep it unchanged for now, but it still needs a look against whatever the Firebase class exposes here, since other files call `logEvent(bundle, name)`.

The placement mapping is the part that needs care, because each old manager has to land on the right new holder with the right collection name:
- `ar_launch` goes to `FullScreenAdPreloader.adQueue`.
- `ar_detail_back_int` goes to `InterstitialAdPreloader.adQueue`. `ExitAdOnClick` uses that class as its interstitial queue, which fits the back/exit flow.
- `ar_camera_int` goes to `InterstitialAdDispatcher.adList`.
- `ar_flow_nat` goes to `NativeAdManager.ads`, which the native listener imports as `FlowNativeAdManager`.
- `ar_flow_nat2` goes to `NativeAdDispatcher.adList`.
- `ar_unlock_rv` goes to `RewardedAdLoader.adList`.
- `ar_popup_nat` goes to `NativeAdLoader.adList`.

The field names differ between `adQueue`, `adList` and `ads`, so I have to match each one exactly. Clear-then-addAll semantics stay as they are.

On edge cases: Gson can leave Kotlin non-null list fields null when a key is missing from the JSON, and it can return null outright for empty input. The existing `?.let` guards cover the per-placement fan-out. Everything is inside `runCatching`, so an exception from malformed Base64 or JSON is caught. I won't change the `reportError` handling around it. The daily-limit guard in `logEvent`, and the fact that `logErrorEvent` has no such guard, both stay as they are.

Elsewhere, the callers of the old managers and of the dispatcher itself need checking. `ExitAdOnClick` already calls `AdManager.logEvent(...)` on the dispatcher, which matches the existing `logEvent(message, limitByDaily)` signature. Any remaining references to the old manager classes or the old json, analytics or tracking packages in other files probably need the same treatment.

A test should feed `applyConfig` a Base64-encoded JSON with all seven placements and check three things. First, each `lanreria` holder ends up with exactly its placement's items. Second, the launch and camera lists come out sorted descending by `popip`. Third, a placement missing from the JSON leaves its holder untouched. It should also check that `logEvent` skips reporting once the daily limit is reached. When it does report, the Gson payload should carry the message under `errorMessageKey`.